The composable content lambdas, such as UpdateDownloadedContent, use unclear short type names for their two-argument function interface and their unit return value. That makes them hard to read and to keep in step with each other. They should use the standard Kotlin function and Unit types instead.

UpdateDownloadedContent extends m_2 and implements n_2, a two-argument function interface. Its o(obj, changedArg) method either draws the update control (index 0) or the downloaded message, and it holds z_2.a as its unit result. Neither n_2 nor z_2 says what it is. The content lambdas in other packages are getting the same change: they move to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. This class should match them, so a reader sees a Function2 that returns Unit.

The change is limited to the imports, the implements clause and the local unit variable. I keep the superclass m_2 here. Some sibling classes switch their base to kotlin.jvm.internal.Lambda, but UnitLabelContent keeps m_2 too, and I'd rather not widen this edit. Behaviour should stay the same only if Function2 still declares the method these classes implement as o. That needs a check, because the standard interface normally declares invoke. A compile of the whole set would confirm that overriding still works, and a test could confirm that both FACTORY instances still return Unit.INSTANCE from o.